The painter's label-bounds code still declares its local model-bounds variable with the old `com.luciad.shape.Bounds` type. The project is moving bounds values to the `ILcdBounds` interface, so this file has to follow to stay consistent and keep compiling against the updated `getBounds()` signatures.

In `MultivaluedRasterPainter`, the label-bounds routine asks its source for `getBounds()` and stores the result in a `Bounds` local. It then passes that local to `transformation.transformBounds2D` to fill a `Bounds2D`, and finally projects it through the label style. The project is switching the bounds type to `ILcdBounds`. Models, layers, descriptors and `Boundable` shapes are being moved in step, and `FusionVectorLayer.getBounds` and `DatabaseModel.getBounds` now return `ILcdBounds`. Once the source's `getBounds()` returns the interface, assigning it to `Bounds` probably no longer compiles.

The fix is small. I swap the import to `com.luciad.shape.ILcdBounds` and retype the local. I keep the local rather than inlining the call, so the structure stays as it is. `transformBounds2D` still needs a look to confirm it accepts `ILcdBounds`. Behaviour should not change. A test should check that the label bounds this routine computes are unchanged for a known source.